The static audio entry point names its installed device `currentSound`, and the installer is called `setLogicHandler`. Neither name says what it is: the field holds the AudioDevice, not a sound, and nothing about it handles logic. Anyone reading EngineDelegate.onCreate or a test that reaches into the device for `musicVolume` or `channelSounds` has to stop and work out what these refer to. The field and the setter should carry names that say they are the audio device. Behaviour must stay exactly as it is: the same calls reach the same device.

AudioSystem is a thin static facade. It keeps one static AudioDevice, which EngineDelegate.onCreate installs through `setLogicHandler`, and every static method forwards to it. `load` calls `loadSound`, `status` reads `musicState`, `stopMusic` calls `pauseMusic`, and the channel calls go to `startChannel`, `stopChannel` and `setChannelVolume`. The field is named `currentSound`, which suggests a Sound instance, and the setter's name suggests some logic handler. Both mislead. In EngineDelegate the same object is already assigned to a local called `audioDevice`, so that name is the natural one to use. I'm renaming the field to `audioDevice` and the setter to `setDevice`, and bringing the class comment in line with the new names.

This is a pure rename. The parameter can keep its name `handler`, since it isn't visible to callers. I don't want to change any method bodies or how the forwarding works. In particular, `stopMusic` still pauses rather than stops, as its comment says, and I'll leave that alone. The field stays package-visible and static because tests read it directly. Making it private with a getter would force extra churn in the tests for no gain.

The other references have to move with it. These are the call in EngineDelegate.onCreate and the test reads in GraphicsTest and LobbySettingsTest that pull `musicVolume` and `channelSounds` off the device. Anything else that touches `currentSound` or `setLogicHandler` probably needs the same edit, so a project-wide search is due. The tests themselves check the right things already. They assert that a loaded sound lands in the expected `channelSounds` slots at the effect volume, that `musicVolume` follows the fade target, and that a click isn't played with sound off. They only need to compile against the new names and still pass, which shows that behaviour is unchanged.